The community camera screen misbehaves in several ways. A failed quality switch always drops the stream to "fluent" and does not keep the error code. Callbacks that run late after the screen is gone can crash on a null handler. A missing camera list can crash the page. Paging stops after the first load-more, ignores the current community, and never reports network failures. Stopping playback leaves the UI timer running. The Back key is swallowed when nothing special is happening. We want robust, correct camera listing and playback that never leaves the user stuck.

Right now the quality-mode switch runs on a background thread. On success it stores the new mode in mCurrentQulityMode and posts MSG_SET_VEDIOMODE_SUCCESS to mHandler. On a BaseException it forces mCurrentQulityMode to VIDEO_LEVEL_FLUNET, whatever the mode was before. That is wrong. If the user was on HD and asked for something else and it failed, the UI now claims "fluent". The fix is to capture the mode in a final local before the thread starts and restore that on failure. I also want the failure message to carry e.getErrorCode() in arg1, so the handler can show a useful reason. The handler side probably needs a look to actually read arg1. Both sendMessage calls are made from a thread that may finish after the activity has torn down. mHandler can probably be nulled in onDestroy, so each send is guarded with a null check.

The first-page load already null-checks getList() before setNewData. Then it calls getList().size() without the check, so a null list crashes the page. I'll fold the null case into the "no cameras" visibility condition.

The load-more request has several problems. It omits communityId, so page two onward can return cameras from other communities. The first-page request probably sends the same sqId from ACache, and that is worth confirming. onError only logs, so the adapter's loading footer spins forever. Calling loadMoreFail() lets the user retry. onResponse also disables load-more unconditionally right after loadMoreComplete(), which means only one extra page can ever load. Load-more should only be disabled when a page comes back empty, in the same branch that shows the "no data" footer. That branch currently fires only for a null entity or a null list. An empty list would still increment currentPage and leave loading enabled, so I add a size() > 0 requirement. The empty-view decision should depend on mAdapter.getData().size(). The last page being empty doesn't mean there are no cameras at all, and the old code would also NPE on a null list there.

In the playback start path, when mEZPlayer or mDeviceInfo is null we return early. mStatus has presumably already been set to a "starting" state, so the screen thinks it is playing and ignores further taps. Resetting mStatus to 0 before returning fixes that. I'm inferring what 0 means from its use elsewhere, and it probably deserves a check.

stopRealPlay sets mStatus to 2 but never stops the update timer, so MSG_PLAY_UI_UPDATE keeps firing against a stopped player. I'll call stopUpdateTimer() there. stopUpdateTimer itself calls mHandler.removeMessages, which crashes if the handler is already gone during teardown, so it gets the same null guard.

onKeyDown ends with return true, which eats every key not handled above, including Back in the normal case. Delegating to super.onKeyDown restores default behaviour while keeping the special cases that already return true.

Tests should cover these cases:
- a failed quality switch restores the prior mode and passes the error code
- a null or empty first page shows no_camera without crashing
- load-more keeps loading across multiple non-empty pages and stops on an empty one
- a network error calls loadMoreFail
- Back exits the screen when not in fullscreen or similar special states
- stopping playback halts UI update messages